The frame processor factory hands back a generic VideoFrameProcessor, and the task executor it builds carries the vague name ManagedExecutor. Callers who need the concrete processor's own behaviour have to cast the result, and the executor's name says nothing about its job. The factory should give back the concrete default processor type, and the executor's name should say plainly that it runs video-frame processing tasks. Code and comments should match the new names.

Today createFrameProcessor either uses the supplied ScheduledExecutorService or makes a dedicated single thread. It wraps that in a ManagedExecutor, with autoRelease true only when the thread was made here, and passes it a FrameListener built from the ListListener with a byte flag of 1. It then submits the build task and blocks on future.get(), casting the result to VideoFrameProcessor. ExecutionException is wrapped in EncodeException. The object the task builds is probably always the concrete default processor. So the cast and the return type throw away type information that callers then have to cast back. ManagedExecutor is a poor name for a class whose whole purpose is running frame-processing tasks. I am narrowing the return type and the cast to DefaultVideoFrameProcessor and renaming the executor class to VideoFrameProcessingTaskExecutor. I am keeping its constructor arguments and the autoRelease rule exactly as they are. The class Javadoc and the inline comment about autoRelease need the new names too.

The other way is to keep the interface return type and leave callers to downcast. That hides a fact the factory already knows and spreads unchecked casts around the code. The renamed executor class, the processor class and every caller of createFrameProcessor live elsewhere, so they need a look for matching updates. If the task ever returned some other processor type, the new cast would throw ClassCastException at get(). I should confirm the build task only makes the default one. A test should check two things: that the returned object is a DefaultVideoFrameProcessor, and that autoRelease is true without a supplied executor and false with one.